The article screen fragment still calls AndroidX through short, unclear names: the nav-args holder, the view-model lazy helper, the observer and lifecycle-owner types, the view lifecycle overrides, and the navigation calls. It also takes its layout from a separate layout-id holder instead of the app's own resources. That makes the screen hard to read and ties it to names the standard Fragment, Lifecycle and Navigation libraries do not offer. I want it written against the public AndroidX API and the app's resources, like the neighbouring screens, with the same behaviour as now.

Right now the fragment reads its arguments through a `g_2` lazy, builds its view model with `z.a`, and inflates `LayoutIds.fragment_article`. Its view lifecycle hooks are overrides called `U0` and `m1`. It fetches views with `t0` and `N1` and the activity with `L1`, observes the article `LiveData` through `h` with a `b0` whose callback is `J`, and navigates with `androidx.navigation.fragment.a.a(this)` followed by `y()` or `r(uri)`. It is unclear what any of these stand for from the names alone. Because of that, nobody can confirm by reading the file that the overrides really hook the right lifecycle points. The code also cannot be built against the published library API.

From how each one is used, the meaning is clear enough to map. `U0` is called on super and then the view cache is cleared, so it is `onDestroyView`. `m1(View, Bundle)` is `onViewCreated`. `t0` may return null while `N1` is used as a must-have root, so they are `getView` and `requireView`. `L1` is used to get the application, so it is `requireActivity`. `u0` gives the owner for observing, so it is `getViewLifecycleOwner`. `h`, `b0` and `J` are `observe`, `Observer` and `onChanged`. The nav lazy maps to `NavArgsLazy` and the view-model helper to `FragmentViewModelLazyKt.createViewModelLazy`. `y()` after finding the controller is `popBackStack`, and `r(uri)` is `navigate(uri)`. I'll reach the controller through `NavHostFragment.findNavController`, which is the static Java entry point. `RulePremiumFragment` uses `FragmentKt.findNavController`, which would work too. Both land on the same controller, and the static one reads naturally from Java.

I considered keeping `LayoutIds` as a thin alias and only renaming the library calls. That leaves two sources of truth for layout ids. The list fragment, the premium fragment and the adapter are all moving to `R.layout` from `com.blackOak.ixvozo.R`, so this screen should move too. `ViewIds` stays as it is here, since the view-id lookups in `onClick` and `findCachedView` are not part of this step. Rewriting the screen in Kotlin like `DbLoaderFragment` would be cleaner, but it is a much larger change than a faithful rename. I want behaviour to stay identical.

Several edge cases depend on the mapping being exact. `findCachedView` must keep using the nullable `getView`, so it returns null without caching when there is no root. `showError` keeps using `requireView`, which throws if the view is gone. On error the order stays the same: hide loading, pop the back stack, then show the snackbar. The observer must be bound to the view lifecycle owner, not the fragment, or it could outlive the view. The view-model factory still reads `getArticleId` from the nav args on first access, and a missing bundle still throws `IllegalStateException` through the args provider.

Other code has to move with this. `ArticleListFragment` and `ArticleAdapter` switch to `PagedList`, `PagedListAdapter`, `Snackbar.make` and the rest. `RulePremiumFragment` moves to `R.layout`. Any other users of `LayoutIds` and the short AndroidX names still need a look, and the holder can probably go once nothing references it. I also need the build to resolve `R.layout.fragment_article` from the app's resources.

A test should pin down the behaviour that this renaming could quietly break. The fragment should inflate the article layout. An ERROR resource should hide loading, pop the back stack and show the message. Each chip should navigate to its `local://` deep link: consultancy, request_attorney and legal_services. Views looked up after `onDestroyView` should come from the current root and not from a stale cache. The article observer should stop receiving updates once the view is destroyed.